In the Firebase messaging service, the notification helper takes its intent under the unclear name `intent1`, which makes the method harder to read and maintain. The parameter should have a plain, descriptive name. Notification behaviour must stay exactly as it is.

`showNotification(String message, Intent intent1)` takes the intent to launch, adds it to a `TaskStackBuilder` with its parent stack, and builds a one-shot, immutable `PendingIntent`. The only odd thing is the parameter name `intent1`, which suggests there is a second intent when there is none. I am renaming it to `intent` and updating its single use in `addNextIntentWithParentStack`. I am not restructuring the method or changing the `PendingIntent` flags, because this is purely a readability cleanup. The same cleanup is going into the registration helper, where a vague `str` becomes `token`.

The parameter is local to the method, so callers pass it by position and are unaffected. I still need to check the rest of the method for any leftover reference to `intent1`, and confirm that no local named `intent` is declared later in it and clashes. If that is all fine, a successful compile is enough. A test could check that the notification still opens the same target screen with the same back stack, but there is no change in behaviour to pin down.